The update dialog code is hard to read and maintain. Its binding class sits in a package whose name no longer fits where the other binding classes are headed. The dialog reads its root view through a one-letter field. Every view lookup is followed by a call to a helper whose name says nothing about what it does. Anyone touching this dialog has to guess what these calls mean. I want the dialog to use clear, descriptive names for its binding, its root view and its null checks, consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Right now UpdateDialog imports DialogBinding from the databinding package. In its constructor it takes the root view from `dialogBinding.e` and passes it to setContentView. After each view it fetches (btnSuccess, btnCancel, contentText, headerBtnClose, contentImage) it calls `b7.b_2.d` with a label string and the view. That call is probably a non-null assertion that names the expression when it fails. Then `com.bumptech.glide.d_2.E` toggles the view's visibility. The logic is fine. The problem is only that the names are unclear: `e` says nothing about being the root, and `b7.b_2.d` reads like noise.

The cleanest fix is to rename at the source rather than wrap. DialogBinding moves to the bindings package. The root field becomes `mRoot`, matching the usual data-binding naming. The assertion helper becomes `checks.NullChecks.checkExpression`, and its sibling used for parameters becomes `checkParameter`. I considered adding a local accessor or a thin wrapper in UpdateDialog around the old names. That would leave the opaque names alive everywhere else and put two ways of saying the same thing in the codebase. The label strings such as "binding.root" and "binding.btnSuccess" stay character-for-character identical, so any failure message reads the same. I am deliberately leaving `com.bumptech.glide.d_2.E` alone in this pass. Its name is still unclear, but renaming it is a separate step, and mixing it in would widen the blast radius.

This cannot be done in one file. Every user of DialogBinding needs its import switched, and InfoDialogFragment is one of them. Every site that read the root through `e` has to use `mRoot` instead, including AppUpdateFragment with DialogAppUpdateBinding. Every caller of the old assertion helpers has to move to the new names, including RoundedBitmapTarget. The same sweep is a natural moment to give the lazy view-model holders, observer adapters and the callback interface readable names in those fragments. I still need to search the project for any remaining references to the old package and field so nothing is left dangling.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should confirm a few things. UpdateDialog still uses the binding's root as its content view. The success and cancel buttons start hidden. setSuccessClickListener makes the success button visible and attaches the listener. showContentText shows the text and hides the loader. setCancelable toggles the close button. loadImage hides the image for null or empty input. If the assertion fires, the message should still carry the same label text.